PushInfo currently lives inside the app's own push package, so push settings and constants can't be shared outside the app. It should come from a separate push library, and every screen that reads push state should use that single shared class.

Right now this file, a main-screen class that also pulls in MobileTicketListDialog and the weather-recommend view model, imports PushInfo from the app's push package. Many other screens do the same: the mobile ticket lists, the MyCGV page, and the seat-selection and schedule screens. Once PushInfo moves into its own library, com.veltania.pushlib, the old import no longer resolves and the build breaks everywhere. Files that sat in the same package as PushInfo, such as the GCM service and the helpers that use SystemUtil, never needed an import before. They now need one too.

I'm swapping the import rather than keeping a forwarding class in the old package. A shim would leave two names for the same thing. I'm assuming the library keeps the same class name and members, so no call sites change. That's worth checking for anything that relied on package-private access. The real test is a clean compile, plus a quick check that push-related values still read correctly on this screen.